The scan-interval case in TransformingCollector clamps durations to bounds that live apart from the scheduler's own shortest and longest delays between scans. The two can drift. Emitted durations should always fall between the scheduler's real shortest and longest delays, so that the pipeline and the scanner agree.

Today case 3 of TransformingCollector casts the value to a Duration and clamps it with coerceIn(minDuration, maxDuration). Those bounds are imported from the scanner package. The speed-based scanner documents its clamp as "within minDuration and maxDuration" too. Meanwhile scanner2 keeps ScanTimings.SHORT_DELAY and LONG_DELAY as the real delays between scans. Having two sources for the same limits is the problem. I want the clamp to read ScanTimings directly and convert each raw value with RawDurations.toDuration, the same way the scan source already turns ScannerService.baseInterval into a Duration. I'm not keeping minDuration and maxDuration as aliases, because an alias could still be changed on its own later.

The boundary behaviour stays the same. Values below SHORT_DELAY become SHORT_DELAY, values above LONG_DELAY become LONG_DELAY, and values in between pass through. The doc comment on the speed-based scanner needs to name ScanTimings instead. I should also check whether the old scanner constants still have any users before removing them. A test should emit durations below, inside and above the range and check that exactly the two ScanTimings bounds come out.